The JobsTest class repeats the same test setup in several places. The tests that wait for a drop to finish each run their own loop calling render until taps are accepted again, and those loops use different iteration caps. The two "no moves left" tests each repeat the same three steps to open Easy mode and deal a checkerboard board. The helper that combines tapping with waiting hides the taps that the score test depends on. I want these shared steps made common so each test reads as the scenario it checks, while the tests still verify exactly what they verify now.

Right now the private helper `clearGroup(x, y)` taps a cell twice and then calls `render(1)` up to 400 times, stopping when `processor` becomes non-null. Another test has its own copy of that loop after `tapCell(2, 6)`, but it caps it at 100 iterations. The two j08 tests both call `startMode(1)`, then `checkerboard(6, even, odd)`, then `renderFor(1)`, and differ only in the two kind values. So the "wait until taps come back" logic exists in two forms with different limits, and the out-of-moves setup is copied in both tests.

I want to pull the waiting loop out as `renderUntilTapsReturn()`, using the 400 cap, and call it from both places. Raising the other test's limit from 100 to 400 only makes that wait more tolerant. The loop still exits as soon as `processor` is set, and the `assertNotNull(processor)` right after it still catches a hang. I'll drop `clearGroup` and write the two `tapCell(1, 1)` calls directly in the score test. That makes the select-then-clear gesture visible at the call site and leaves the helper with a single job. Keeping a combined tap-and-wait helper would again mix two concerns that only one test uses together.

For the j08 tests I'll add `runOutOfMoves(even, odd)`, which returns the `ClassicScreen` so the tests can still inspect `level` and `nextLevelActor` through `field`. The parameters go straight to `checkerboard` with the board size fixed at 6, matching both existing call sites. The doc comment should say it opens Easy and deals a board where no two neighbours share a kind.

Nothing outside this class needs to change. The assertions stay as they are: 1280 score and saved "EH" for the group clear, the map checks after the drop, the level-2 advance with an 1800 score, and the 720 score with the fail sound. These are what pin down that the refactor keeps behaviour the same. If any of them fails after the change, the extracted helpers do not match the old inline steps.